Several event methods in AnalyticsLogger assign a throwaway value of type `EU7` just before calling `logNamedEvent`. It is unclear what `EU7` is, and the file depends on it only for that. Related classes are already moving to the standard library: for example, the preload popup callback now returns Kotlin's own unit value. I want AnalyticsLogger to use the standard Kotlin `Unit` for this value too. The file should then read plainly and stop depending on an unclear type. Event names and the parameters each event sends must stay exactly the same.

Several methods in this singleton follow the same pattern. Each one fills an `eventParams` object with typed puts and then assigns a local `EU7 unit = EU7.a`. It then calls `logNamedEvent` with a fixed event name. The events include `clicked_story_cover_card`, `story_staying_time`, `clicked_eshop_item_buy_btn`, `clicked_eshop_item_detail`, `eshop_item_staying_time`, `eshop_transaction_action` and `open_app_with_deeplink`, plus one method whose event name comes from the caller. The local `unit` is never read. Its only effect is that the file depends on `EU7`, a type whose meaning is unclear from its name.

The same sentinel shows up in neighbouring code that is moving to standard types. `PreloadPopupCallback.invoke` returned `EU7.a` and now returns `Unit.INSTANCE`. That strongly suggests `EU7.a` plays the role of Kotlin's `Unit` in this codebase. Replacing it here with `Unit unit = Unit.INSTANCE` and importing `kotlin.Unit` keeps this file consistent with those classes. It also removes one more dependency on the unclear name, which matters if `EU7` is later retired.

The code itself suggests an alternative: delete the unused local outright, since nothing reads it. I am not doing that now. I want this to be a like-for-like type substitution across many files, so the review stays mechanical and nothing about statement order changes. Removing the dead assignments can be a separate cleanup once `EU7` is gone everywhere. I do need to confirm that reading `EU7.a` has no side effect I would lose by switching. If loading that class did real work, swapping it out could shift when that work happens. I think that is unlikely, but I will check before relying on it. `Unit.INSTANCE` carries no behaviour of its own.

Some edge cases need care even though no logic changes. In the deeplink method, the assignment sits inside the branch that builds UTM params, and the call goes through `INSTANCE.logNamedEvent`. The replacement must stay inside that block so the branch structure is untouched. The button-event method always sends `button_pos`, with -1 when the caller omits it. The transaction event sends `transactionStatus.name()`. Both must come through byte-for-byte, because analytics keys off those values. The substitution touches none of these lines, but they are what a careless edit would break.

Beyond the import, I need to search the whole file for any other `EU7` reference, including the methods between the e-shop transaction event and the button event. Every occurrence should switch, so the import of the old type can go and nothing half-migrated remains. Across the project, the related classes are already moving to `ReplaySubject`, `Lazy`/`LazyKt.lazy`, `ObservableSource` and `compose(...).toObservable()`. Any remaining users of `EU7` elsewhere probably need the same treatment, but that is outside this file.

A test should capture what reaches `logNamedEvent` for each of these methods. It should assert the event name and the exact parameter keys and values. Examples are `story_id`, `story_name` and `scroll_pos` for the cover-card click; `user_has_join_merchant_when_click` for the item-detail event; and `button_pos` of -1 when it is omitted. The test should also confirm that the deeplink event fires only when UTM params are present. Those assertions should pass unchanged before and after, and the file should compile without referring to `EU7`.